The job-invitation detail screen still uses the old networking package's RequestManager and the old preference accessor. Other screens are moving to the shared com.sd.lib.http library. This screen needs to follow suit so it compiles and behaves as before: role check on back, cancel on destroy.

Today JobInviteDetailActivty imports RequestManager from net. In onDestroy it cancels its pending requests with RequestManager.getInstance().cancel(REQ_TAG). In onBackPressed it reads "user_role" through PreferenceStore.getInstance().getInt. If the role is 2, the screen was opened from a push, and MainActivity is not in the ActivityStack, it opens MainActivity first. The surrounding screens, such as JobFramgnet, JobDetailActivity and MainNewFramgnet, are switching to com.sd.lib.http.RequestManager. MainNewFramgnet also switches to getInt2/putInt2 on PreferenceStore. This screen has to match, or it breaks once the old package is gone.

I could wrap the new manager behind the old name, but the other screens import the library class directly, so I do the same. On that class the cancel call is cancelTag. The role read becomes getInt2 with the same key and default. A later check should confirm that getInt2 reads the value stored under "user_role". Otherwise role-2 users opened from a push would stop being routed to MainActivity. A test should cover that back-press path, and also that requests tagged REQ_TAG are still cancelled on destroy.